The payment confirmation screen stores the user's chosen payment date in a field named `calander`, which is a misspelling of "calendar". The typo makes the date-picker code harder to read and search, and it looks careless to anyone maintaining the screen. Please give the field its correct spelling. Picker behaviour and the date format sent to the API must not change.

The activity keeps one `Calendar` instance, currently named `calander`. It does two jobs. The `onDateSet` callback writes the picked year, month and day into it and then formats it with a "dd-MM-yyyy" `SimpleDateFormat` in `Locale.US` into `_editdate`. The click listener on `_editdate` reads it back to seed the `DatePickerDialog` with the last chosen date. The only problem is the spelling. The field is package-private, so the first thing I check is whether anything outside this class refers to it. If something does, it has to be renamed at the same time or the build breaks.

I'm renaming the field to `calendar` rather than something more descriptive like `selectedDate`. That keeps the change minimal and matches the `Calendar` type that every call here already uses. The lowercase field name and the `Calendar.YEAR`-style static references don't conflict, because Java identifiers are case-sensitive, so `calendar` and `Calendar` are different names. Every read and write inside the listener and the dialog constructor changes together, and the format string, locale and existing comments stay as they are. There's no new behaviour to test. It's enough to confirm that picking a date still fills `_editdate` in day-month-year form and that reopening the picker starts on the previously chosen date.